The long-press handler on the first-aid favourites list has fallen out of step with the rest of the screen. The project now uses the standard RecyclerView view holder. The activity's favourites adapter field, the list of drugs the adapter reads, and the search view call have all been renamed elsewhere. This handler still uses the old names, so it no longer builds against the code around it. It needs to follow the current names while behaving exactly as before: a long press clears every other selection, selects the pressed favourite, and re-applies the current search.

Today the listener takes the holder's adapter position and does nothing if it is -1 (RecyclerView.NO_POSITION), though the press is still consumed. Otherwise it takes the FirstAidActivity from the tagged holder's target and, for a non-negative position, reads the activity's adapter. If the adapter is null it throws the uninitialized-property error, whose message already says "favoriteAdapter". It then clears the selected flag on every FavoriteItem, both in one list and in the adapter source's items, and toggles the pressed item. After the clear, that toggle always turns the item on. Finally it calls r on the search view with the current query and true, and reads the adapter again. The name r is unclear, but the call clearly re-submits the query so the filtered list is rebuilt.

The need comes from the code around the handler. The neighbouring adapters now override onBindViewHolder and onCreateViewHolder with androidx's RecyclerView.ViewHolder instead of recycler.BaseViewHolder, and they import Intrinsics from c5. FirstAidTipRunnable already reads getPresenter().drugs and firstAidActivity.favoriteAdapter, so the list is now drugs and the activity field is now favoriteAdapter. Leaving this file on adapter, items, BaseViewHolder and r would leave it as the one file in the adapter package that does not compile.

I am only renaming, not restructuring. I could wrap the standard holder in a local alias type, or keep a short-named forwarding method on the search view. Both would keep two vocabularies alive, and the other adapters have already moved to the plain types. getAdapterPosition exists on RecyclerView.ViewHolder, so the -1 guard and the >= 0 check stay as they are. The search call becomes SearchView.setQuery(query, true). Its true argument submits the query, which is probably what the old call did, so the refiltering stays the same. The uninitialized-property messages now match the field name they refer to.

Every use of the activity's adapter field in this listener has to change, and there are three reads. The source's list read has to change as well. Any other readers of the old field names in files I am not touching still need a look. A test should long-press a favourite while others are selected and check three things: only the pressed item ends up selected, the search is re-run with the same query text, and a press on a holder whose adapter position is -1 leaves every selection untouched.